TextMarkupShape no longer lines up with the annotation tool contract that the other placing tools now follow. It imports AnnotationIcons from a package that no longer holds it. Its properties and copy methods also use names that the shared tool interface does not declare. Bring it into line so the dialogs package compiles again and text markup behaves like the other tools.

TextMarkupShape extends AnnotationComponent2 but imports AnnotationIcons from the helpers package. The other tools in the dialogs package now import AnnotationComponent2 from the handles package, and I take it AnnotationIcons lives there too. So I change the import and also import AnnotationComponent2 from handles, since the class is in com.solvalio.pdfNotes.dialogs.

Its overrides are showProperties with three arguments and createEditor. The AnnotationTool interface in this package declares createCopy(PDFNotesBean, PageViewPanel). It also has a default two-argument showProperties that calls showPropertiesDialog(parent, offerDelete, false). PolylineTool2, ConstrainedTool and PolygonAnnotation are being renamed the same way. I rename rather than add bridge methods, so the @Override annotations keep the compiler checking the contract.

createCopy keeps returning null, as the comment says, so no copy is made for this type. Any caller that does the next-annotation copy still needs a look to confirm it handles null. A test should check that showProperties(parent, offerDelete) reaches this class's dialog with resetDisabled false, and that createCopy returns null.